The preference helper classes used all over the app (service toggles, tokens, cookies, domains, theme, default source and others) expose their read and write methods under single-letter names. At call sites such as `ServiceZonaPrefs.a(context)` or `VideoSourceActionPrefs.b(this, mode)`, you cannot tell whether a value is being read or written without opening the class. This makes the source-search code, the account screens and the theme setup hard to review. I want these accessors to have descriptive names that say what they do, with every call site updated and behaviour left exactly as it is now.

Today every `*Prefs` class is used the same way. Reads go through a method called `a`, and writes go through `b`. In the source-search code, each provider is gated by a line such as `if(ServiceFanserialsPrefs.a(context)) searchFanSerials();`. Request headers pull values the same way: `FxTokenPrefs.a(activity)`, `AccessTokenPrefs.a(context)`, `RezkaCookiesIndexPrefs.a(App.getAppContext())` and `RcpcCookiePrefs.a()`. The catalog and default-source logic uses `MainCatalogPrefs.a(context)` and `DefaultSourcePrefs.a(context)`. On the write side, `VideoSourceActionPrefs.b(this, mode)` and `UserNamePrefs.b(context, ...)` store values. None of this is wrong in behaviour. The problem is that the names carry no meaning, so a reader has to know the convention, or open each class, to see that `a` reads and `b` writes.

The fix I want is a pure rename. The reader becomes `get`, and the writer becomes `set`, across all these preference classes. This matches the get/set convention people already expect for a value store, and it keeps every call site short. I considered giving each accessor a name derived from its key, such as "isZonaEnabled" or "getFxToken". That would create dozens of unrelated names to remember, and the class name already says which setting is involved.

The one exception is `ServiceAllohaPrefs`. There I use `isServiceEnabled`. The value it returns answers exactly that question, and I want that class's accessor to read as a boolean check. Why this class needs a more specific name than the others is not fully clear to me. I should look at what else the class exposes before settling on it, and make sure both search blocks in the dialog call the same method.

The signatures must stay as they are. Some accessors take a `Context`, such as `ServiceAnidubPrefs`, `MakroDomainPrefs` and `AppThemePrefs`. Others take nothing, such as `FxApiVPrefs`, `ServiceKinotochkaPrefs` and `RcpcCookiePrefs`. Return types also differ: most are booleans, `MainCatalogPrefs` returns an int that is compared with 0 and 2, and `AppThemePrefs`, `DefaultSourcePrefs`, `FxTokenPrefs` and the domain and cookie prefs return strings. The rename must keep each parameter list and return type unchanged, so that `switch (sourceName)`, the `contains("White")` theme checks and the string concatenation into URLs and headers keep working. Other odd-looking helpers are outside this scope and stay as they are: `l72.f()`, `PrefsUtils.c`, `LastSourceDatabase.a`, `UserAgents.a` and `FilmixSiteActions.c`. This change is only about the preference classes.

Because this is a rename, every caller across the project has to move in the same change. That includes this source-search class and also `AccountSettings`, `Persons`, `Profile`, `Account`, and probably many other activities that apply the theme or read tokens. The compiler is the main safety net: any call site I miss fails to build rather than misbehaving at runtime. I still need to grep for reflective or string-based uses of these method names, which the compiler would not catch. I also need to check whether any preference class already had a method called `get` or `set` with a different meaning, because that would clash.

To verify the change, the project has to compile cleanly with no remaining `Prefs.a(` or `Prefs.b(` calls on the renamed classes. Behaviour should be identical. A useful test would write a value through `set` and read it back through `get` for a string pref, an int pref and a boolean service toggle. A second test should confirm that the search dialog still starts exactly the providers whose toggles are on, plus Kodik, which is always searched, including Alloha through its new accessor.